The confirm dialog's rich body still uses a custom clickable-text type, while the login screens already build Compose AnnotatedString text with tagged links. Those strings cannot be handed to the dialog directly. The dialog's rich content should accept an AnnotatedString so that annotated agreement text can be shown and clicked. Blank-body handling must stay the same.

Right now ConfirmDialogKt reads `Showing.clickableContent` as an app-specific `ClickableText`. It uses it in two places. One is the blank check: the body counts as empty when `content` is blank and the rich content is null or has blank text. The other is choosing what to render, where non-blank rich text wins over plain `content`. Both places only call `toString()` on the value. The login page already builds an `AnnotatedString` with `pushStringAnnotation` tags. `DeleteAccountAgreementAction` is moving to `getStringAnnotations(it, it)` with `getTag`/`getItem`. Keeping the custom type would mean converting between the two, so I'd rather change the field type on `Showing` to `AnnotatedString`. I'll also make `onContentClick` a plain `Function1` so those lambdas fit in directly.

In this file the change is only the import and the two local declarations. That works as long as `AnnotatedString.toString()` returns the plain text. I believe it does, but I still need to confirm it. Callers that build `Showing` need to be checked. A test should cover three cases: null or blank rich text with blank content counts as empty; non-blank rich text takes precedence over content; and a click at an annotated offset finds the tag.